Search suggestions from the content provider misbehave because each row's first column holds the record's UUID string, while consumers of the cursor expect a numeric row ID. Suggestions should list reliably, and picking one should still open the right history or bookmark record.

Right now, in both the history and bookmark loops, the first value added to each MatrixCursor row is getID().get(i). According to HistoryDBData, those IDs are String UUIDs kept parallel to the word list. The first column is probably the cursor's _id, which the suggestion machinery and CursorAdapter read as a long. A UUID cannot be parsed that way, so the row ID is what breaks, not the suggestion content.

I only need a number that is unique per row within each loop, so the loop index i is enough. The real identity still travels in the data column: the bookmark row passes "tbBookMarker" and then bookmarkResult.getID().get(i), and the history row does the same per its comment, so the click handling keeps working. Hashing the UUID into a long would be an alternative, but it adds collision risk for no benefit. Both loops count from 0, so I should check whether they fill the same cursor, and whether anything there relies on _id being unique across both sets. A test should query suggestions with a UUID-backed record and check that the row ID column reads as a long and that the data column still returns the UUID.